The popup window classes keep their inflated layout in a private field named "conentView", a misspelling of "contentView". NearByBandPopWindow, StylePopWindow, PlayMusicMorePopWindow and ActivityTypePopWindow all have it. The typo makes the code harder to search and read, and it looks like a separate concept from the contentView that PopupWindow itself sets. Please correct the spelling consistently in these popups. Nothing users see or how the popups behave should change.

NearByBandPopWindow inflates R.layout.popupwindow_add with a null root into a private View field called conentView. It passes that view to setContentView, sets the width and height to WRAP_CONTENT, and then uses it to find the six RelativeLayout rows: re_all, re_female_only, re_male_only and the three distance rows. The only problem is the field's name. It drops a "t" from "content", so grepping for contentView misses it, and anyone reading it has to stop and wonder whether it is something other than the popup's content view.

The fix is a plain rename of the field and every reference to it, in each popup class that has it: this one, StylePopWindow, PlayMusicMorePopWindow and ActivityTypePopWindow. I could just call getContentView() wherever the field is used and drop the field. But that changes the structure rather than fixing a typo, and it adds a cast-free lookup through the superclass that nobody asked for. Keeping a private field with the correct spelling is the smallest change. The field is private, so nothing outside each class can refer to it. A private field named contentView also does not clash with PopupWindow's own members, because PopupWindow's field is not visible to subclasses. Probably worth a quick check, though, that no subclass method already declares a local or parameter named contentView that would now shadow the field.

Each class has to be updated fully. That means the declaration, the assignment from the inflater, the setContentView call and every findViewById. If one reference is missed, that class won't compile, so the compiler catches an incomplete rename. There is no behaviour to pin down with a new test. The check is that the project builds and that each popup still opens and responds to its rows as before. I'll leave other oddly spelled names, like tv_favoirte, for a separate change.